On the forgot-password screen, the screen closes after any server reply to "save", even when the server rejects it (for example with a wrong verification code). If a request fails outright, the loading dialog stays up. Users should keep the screen after a refusal and never be left with a stuck spinner.

Right now `savePass` in RememberPasswordVM dismisses the dialog, toasts `response.getMsg()`, and calls `finish()` unconditionally inside `onResult`. A refusal like "验证码错误" therefore closes the screen, and the user has to come back and retype everything. The fix is to call `finish()` only when `response.getCode() == 200`. The toast still shows the message either way, so a refused code is still explained. I could move the check into a shared subscriber, but the other view models handle codes in their own ways, so a local check is the smallest and clearest change.

The second problem is the error path. Neither the save call nor the verification-code request near the bottom overrides `onError`, so a network failure never reaches `dismissDialog()`. I'll override `onError` in both, call `super.onError(e)` first so the base subscriber's existing handling still runs (probably the network-failure toast), then dismiss. A test should check that a wrong code leaves the activity open. It should also check that, with the server unreachable, both "获取验证码" and "保存" produce the failure toast and leave no dialog showing.